Measuring the money view pager has side effects. Each measure pass creates the current page inside the pager itself, which can leave extra page views attached or break layout. Measuring should only work out the height of the current page and leave the pager's children alone.

Right now `onMeasure` asks the adapter to `instantiateItem(this, index)` for the current item. It casts the result to `LinearLayout`, measures it with an unspecified height, and uses it to size the pager. The adapter probably adds the new view to the container it is given. So every measure pass may attach another copy of the page to the ViewPager, and measure runs often. That would give stray or duplicate children, or an "already has a parent" failure.

I'll pass a throwaway `FrameLayout` built from `getContext()` as the container. The adapter can attach its view there without touching the pager's real children. I'm not reusing an existing pager child, because the ViewPager's child order doesn't reliably map to the item index. I still need to check that the adapter doesn't cache and return views that are already attached somewhere, since adding those to the new container would throw. I also need to check that it doesn't rely on the container being a ViewPager, for example for layout params. A test should call measure repeatedly and confirm the pager's child count stays the same while the measured height still follows the current page.